The user-guide action on the More screen has no test for the case where the PDF downloads but no app can open it. We want a test showing that the user then sees the open-failure message in a dialog, so that this failure path cannot regress silently.

The test already clicks the user-guide row and checks that the downloaded file under MoreActivity.OpenPDFAsyncTask.PDF_PATH starts with "%PDF". It also covers the no-connection case by nulling the active network info and expecting device_pin_no_connection. What is missing is the branch where the file exists but launching a viewer fails. Robolectric's shadow application can be told to check activities. With checkActivities(true), starting an intent that no activity resolves throws, so the activity's failure handling should run. That is simpler than stubbing the package manager or adding a fake PDF viewer.

I place the new step after the successful download and before the connectivity is removed, because the failure has to come from opening the PDF, not from fetching it. The test awaits Jobs::dialogMessage and compares it with more_open_pdf_fail_message. I still need to confirm that the activity really shows that string when startActivity fails. I dismiss the dialog afterwards so the next assertion about the no-connection dialog reads a fresh message.